The hub's options menu has entries for transactions, FOS transfer, payment request, create user, and the credit, debit, commission, refund and FOS statement reports. Selecting any of them does nothing today. Each should open its screen, so users can reach these features from the hub.

The menu handler in MainActivity switches on the selected item id. Today it handles cases such as menu_dth_book, which calls show() with a fragment, and menu_inbox, which starts GCMmessageActivity. The items menu_transactions, menu_fos_transfer, menu_payment_request, menu_create_user, menu_credit_report, menu_debit_report, menu_commission, menu_refund_report and menu_fos_statement have no case, so tapping them leads nowhere. I'll add a case for each and follow the two patterns already in the switch. The transaction list, FOS transfer, payment request and create user screens are fragments, so they go through show(), the same as menu_dth_book. The four reports and the FOS statement are full activities, so I start them with an Intent. Each case returns true. I should still check that these menu ids exist in the menu resource and that the activities are declared in the manifest.

Tests should open each screen from the hub's menu and show that it works against the server. The credit, debit, commission and refund reports should list their rows, and an empty credit report should say "Credit Report not available.". The FOS statement should filter entries by date range. FOS transfer and revert should change the child's balance. A payment request under Rs.2000 should be refused.